When a news item's attachment cannot be fetched because the server is unreachable, the news screen still says "File downloaded." That tells the parent the file is on their device when it is not. Also, pressing Back while a download is still queued does not stop it, so the file may be written after the user has left the screen. A failed fetch should show a server error instead of the success message. Leaving the screen should really cancel the pending download, so nothing is written afterwards.

Today the download is started with a fresh DownloadFileFromURL that is never kept. It is started both after the permission check and in onRequestPermissionsResult. onBackPressed then builds another new DownloadFileFromURL and cancels that one, and onDestroy does the same after assigning it to downloadFile. So the cancel hits a task that never ran, and the real download carries on. In doInBackground, both exception handlers only log and fall through to "return null". onPostExecute cannot tell a failure from a success, so it always shows the "File downloaded." alert.

I will store the running task in the existing downloadFile field at both start points. onBackPressed and onDestroy will then cancel that field if it is non-null, instead of making a throwaway task. For failures, both catch blocks will return a marker string, "exception". onPostExecute will check for it and show a "Server Error" dialog with the errorred icon and the message "Unable to connect to server, please contact the school.", guarded by isFinishing, and then return before the success alert. I keep the worker.execute() call ahead of that check so the follow-up work runs as it does today. Using a sentinel return value fits the String result the task already has, and it avoids adding a separate error field.

A test should cover two cases. First, point the proxy at a closed port, trigger the permission result, and assert the error alert appears and "File downloaded." does not. Second, hold the AsyncTask executor, call onRequestPermissionsResult, press Back, then release the queued runnables and confirm the target file does not exist.